The app's network clients always talk to their hardcoded backend hosts. It should be possible to point every API client, including the one built by ApiHolder, at a different server without rebuilding each client. This matters for testing against alternate backends.

ApiHolder builds its OkHttpClient by adding a BASIC-level HttpLoggingInterceptor first, and the comment says HeaderInterceptor and ResponseInterceptor follow it. No step can redirect a request, so calls go to whatever base URL the Retrofit instance carries. The other clients (ConfigApi, GraphicsApi, DownloadApi) are being moved to the shared ServerOverride interceptor from the network package. Glide image URLs are passed through ServerOverride.rewrite, so ApiHolder needs the same hook.

Interceptors run in insertion order, so I add ServerOverride before the logging interceptor. Logging then records the rewritten URL, and HeaderInterceptor and ResponseInterceptor see the final host. Putting it at the end would log the wrong host. A test should check two things. First, a request through ApiHolder reaches the overridden host when an override is set. Second, the request is unchanged when no override is set. That second case probably depends on how ServerOverride behaves by default, which still needs a look.